Opening a video freezes the UI while its folder is scanned for the playlist, because the scan runs on the main thread. Damaged files also return an empty or null duration string, which callers probably cannot handle. The UI should stay responsive, and such files should report a duration of "0".

Today the background task in PlayVideoViewModel finds the video's parent folder and then posts a lambda to ThreadUtils.runOnUiThread. That lambda calls listMediaCommon(parent_path) and then items.setValue. The comment explains why: setValue must run on the main thread. But only setValue has that limit. The disk scan does not, so a large folder stalls the UI for no reason. I'll do the scan on the worker, keep the result in a local, and let the UI-thread lambda only call setValue. The list is built before it is posted, so nothing shares state in an unsafe way. I'll update the comment to match.

getRingDuring starts with duration as null and returns it unchanged. A retriever that throws, or finds no duration, leaves null or possibly an empty string. Callers probably parse or display this value, so that is fragile. I'll return "0" when TextUtils.isEmpty(duration) holds, which covers both null and "", and I'll correct the javadoc, which claims "". Callers that check for an empty string still need a look. A test should check that a missing or unreadable file gives "0", and that a valid file still gives its millisecond value.